The DualAudioPlayer constructor stores each new player in a throwaway local variable and then copies it to the field. That makes a simple setup harder to read. Each player should be built straight into its field, with no change in behaviour, so the class is easier to maintain.

In the DualAudioPlayer constructor, each SimpleExoPlayer is built from MainApplication's context into a local variable, build or build2. The local is then assigned to mPlayerOne or mPlayerTwo, and nothing else ever reads those locals. They add noise and vague names without doing anything. I am assigning the builder results directly to the fields. The order stays the same: player one is built before player two, and both exist before setRepeatMode is called on mPlayerOne. Nothing observable changes.

The same kind of tidying suits nearby classes, such as collapsing single-use locals in RatingStore and ScanResultPoster. Each can be handled on its own terms. A test only needs to confirm that construction still gives two distinct, non-null players and that player one's repeat mode is REPEAT_MODE_OFF. Player two's mode should still match player one's afterwards, as the comment says.